The Chaser constructor's parameters carry meaningless or misleading names: n, n_2, renderer, bg_stage. That makes it hard to tell that the second argument is the y coordinate used for the initial offset. Give them descriptive names that match the naming used across the other entity constructors, with no change in behaviour.

Chaser's constructor takes (n, n_2, renderer, bg_stage, target), passes the first four straight to the superclass, sets c and the scale via M(1.10f), stores target, and calls Q(n_2 - 150). Because the parameter is named n_2, that offset reads as a magic value applied to an anonymous number rather than "150 above the spawn y". The sibling enemy classes being renamed now call their shared leading parameters x, y, textureRegion and bufferManager. So the right fix is to adopt exactly those names here, not invent a local scheme such as keeping "renderer" or "stage".

This is a pure rename. Argument order, types, the super call and every statement in the body stay the same. Only the references in the super call and inside Q change, the latter to y - 150. Nothing outside the class should need touching, since Java callers bind by position. Still, I'll check whether any reflection or Javadoc mentions the old names. A test only needs to confirm that construction still passes x and y through and sets Q to y - 150.